The tests for the recording screen of an ended live only cover opening it, starting playback and leaving. The behaviour people actually rely on is not checked. That includes the speed sheet, a speed chosen before pressing play, and the recording staying between its configured start and end points, stopping cleanly at the end. It also includes what an admin viewer can do from this screen: mute a rewarding viewer from their card, and open the trainer card, rank, goods, reward and share sheets. These need covering so regressions in playback and moderation are caught.

Today the suite reaches the playback screen the way a user does. It builds a portrait `Room`, waits for the end view's `tv_playback`, clicks it, and feeds the next started intent into `PlayBackActivity`. Before launching, it pauses, stops and destroys the room's controller and nulls it out. The one test then presses `playback_play`, checks the button hides and the player state is 1, and presses back.

That path cannot reach several cases I need. A particular user is one: the admin `86-13800000002` for moderation. Specific `startDuration`/`endDuration` values on the live's playback object are another. So is a known reward from the viewer `86-13900000160`. I could hand-build intent extras, but then the screen would not be seeing what the server really returns. Instead I am adding a second opener. It seeds the fake server's room "101" with the reward, marks playback ready and bought by `room.me`, and writes the durations into the playback JSON. It then runs the real `LiveLogic.liveVisit("101", "")` through a small `IResponseHost` that collects the answer. It unwraps the `InfoResult<LiveVisitResp>` and launches through `PlayBackActivity.getLaunchIntent`, as the end view does. That needs an unchecked cast, hence the class-level suppression. In the existing opener I stop destroying the room controller and leave it set after pause and stop. Teardown probably cleans it up, but I still need to check that the `@After` handles a non-null `room.controller`.

For speed, I add a helper that taps `v_rate`, finds the `rateDialog`, clicks a row and waits for the sheet to go. Rows run 2, 1.5, 1.25, 1, 0.5. Robolectric does not lay out dialog lists on its own. So the click helper measures the RecyclerView at 1080 wide, up to 1800 tall, lays it out, and waits until the view holder exists. To judge real progress I read `cz_player_current` as mm:ss and advance the main looper with `idleFor`. Ten seconds at 2x should show about 20 seconds. Ten seconds at 0.5x picked before play should show about 5, within one second either way to allow for tick granularity. After that, reopening the sheet must still let row 4 be picked and show "0.5倍速". A speed chosen before playing should be neither lost nor treated as already applied.

For the clip window, with start 120 and end 300, position right after play should sit in [120, 125). After 170 more seconds the player should still be playing. Twenty seconds later it must be in state 2, with `cz_player_play` reading "播放". That pins both the seek-to-start and the stop-at-end, rather than running to the file's real length. The bounds are loose enough to absorb startup delay but tight enough to catch an off-by-window bug.

For admin actions, clicking the first reward row opens `liveUserDialog`. Once `tv_btn` appears, clicking it must put the viewer in the server room's `muted` set. The test then dismisses the card and waits for it to go. Then `rl_trainer` should show "王老师". Rank, goods and share should each open their dialogs, and the goods list should fill to two items. The reward sheet, on its second row with buy, should toast `reward_success` and record 600 from me on the server. The account is topped up to 600 first so the purchase can succeed.

Every wait goes through `Room.until`, so slow fake-server answers do not make the tests flaky. Each test uses a distinct mobile number so server state does not bleed between them.